The ATM test suite for part 129 does not yet exercise two routines that rely on ATM reversal data: REDO.TC25.IN.VERIFY.RTN, which derives a card number from a settlement line, and REDO.V.UPD.ATM.LY.UPD, which posts loyalty points for a funds transfer tied to an ATM reversal. Without tests, regressions in how the card number is built or how the loyalty OFS message is formed would go unnoticed. I want a test that pins both behaviours, including the case where the settlement line has no card suffix.

The existing tests seed the EB.SystemTables commons, run a routine, and check fields or host calls. The settlement routine instead reads a named common from TAM.BP (slot 37, R.REDO.STLMT.LINE) and writes CARD.NUMBER in slot 39. So I set that common directly through session.getCommonNamed, with the value built by Start.marks so the field marks are in place. That means adding the Start import. I then read the result with partCommon.

For the settlement case, field 5 "4111" with field 6 "7" should give "4111007". The suffix is probably zero-padded to three digits. With field 6 "0" the card number should stay "4111", so a zero suffix must not be appended. I also want to check that the second run overwrites CARD.NUMBER rather than keeping the first result. Field 29 is filled only in the first run. It probably does not affect the card number, but having both shapes covers it.

For loyalty, I seed F.ATM.REVERSAL record REV1 with "LY1" in field 51. I set Application to FUNDS.TRANSFER and put REV1 in field 67 of RNew. The test asserts that OFS.BUILD.RECORD is called for REDO.LY.POINTS.US with version CREATE.DC, id LY1, and a record carrying REV1 and "ATM txn". It also asserts that the last host call is OFS.POST.MESSAGE with source DEBIT.CARD. Checking the last call pins the order: the build comes before the post. Matching the full call strings pins the exact message layout, so any change to the field positions in that message fails the test.